The login step modules call DebugLog with bare numbers for severity and facility, for example 32 and 1 for debug tracing and 2 and 1 for errors. Nobody reading MemorySessionConstraintStepModule or its sibling step modules can tell what these numbers mean. A typo in one would go unnoticed and send messages to the wrong level or category. The severity and facility should be written with the named log constants that UAMS already defines, consistently across all the login step modules. Logging behaviour should not change: same levels, same facility, same messages.

In MemorySessionConstraintStepModule, every DebugLog call passes the literals 32 and 1. That covers the "session not found in memory" message, the "session taken from memory" message, and the isLoggable guards and entry/exit logs in the traced login method. The sibling step modules do the same. Some of them also pass 2 and 1 when they log exceptions. The values are correct, but they are opaque. The UamsLog class in mellano.uams.log probably holds the named equivalents: S_UAMS_DEBUG for 32, S_UAMS_ERROR for 2, and F_UAMS_LOGIN_SERVICE for facility 1. I should confirm each value in that class before substituting, because the whole point is zero behavioural change.

I could add private static constants in each module or in a shared step-module base class. I'm not doing that, because it would create a second source of truth next to UamsLog. Referencing UamsLog directly keeps one definition, and the only cost per file is one import. In this file I'm adding the import and replacing the numbers in all four log calls and in both isLoggable guards with their UamsLog constants. I'm leaving the null handling alone: the "null" placeholders in the Hashtable and the null check on session before getName. The surrounding comments stay too, including the note that error 100011 is raised by the calling step.

The same substitution goes into ProfileStepModule, InitStepModule, LoginPropsStepModule and UsernameInitStepModule, plus the other step modules that log errors with 2 and 1. I'll grep the rest of the login step package for remaining numeric DebugLog arguments. The constants are probably compile-time finals, so the calls should behave exactly as before. A test with a capturing DebugLog sink should assert that method entry and exit, and the session-source messages, still come out at debug severity on the login-service facility. It should also check that error paths still log at error severity.